The game screen doesn't play anything yet. When the library's launcher opens it for a game row, nothing reads the game and core config it was handed. No ROM is loaded and no save is resumed. Keys and pads go nowhere, and Back just leaves without keeping progress. Opening a row should load that game and show it running, optionally resuming the last quick state. Keyboard and gamepad input should reach it. Back should write the save RAM and state before closing. A game that can't load should close the screen with an error result the caller can read.

Right now GameActivity extends BaseActivity<GameViewModel> but holds little more than the ad listener factory and the helpers further down, which probably include setupDefaultActions and setupTiltActions, going by the Flow, filter and filterIsInstance imports. There is no onCreate, no view model provider, no binding and no code that reads the launch extras or starts a core. So the launcher can start the screen, but it has nothing to show. The companion constants the launcher and the tests rely on, such as EXTRA_GAME, EXTRA_SYSTEM_CORE_CONFIG, EXTRA_LOAD_SAVE and the two PLAY_GAME_RESULT_ERROR keys, need to live here.

For loading I lean on GameLoader and inject it through Koin, along with BillingClientManager. The view model comes from viewModels with a small initializer factory, because GameViewModel takes the billing manager in its constructor. In onCreate I inflate ActivityGameBinding and pull the Game and SystemCoreConfig out of the extras. If either is missing, I finish with a GENERIC error and return before any lateinit field is read. The load itself runs in lifecycleScope. GameLoader already moves to Dispatchers.IO and throws LoadException carrying an Error whose code is the result type. I catch that separately from other exceptions so a missing ROM reports LOAD_GAME and anything else reports GENERIC. On success the RetroView goes into gamecontainer, and the progress views are hidden.

For input, the existing setup helpers consume a Flow<InputAction>. So I feed them from a MutableSharedFlow with extraBufferCapacity 64. That lets key and motion callbacks use tryEmit without suspending on the main thread. A channel or direct calls into RetroView would skip the filtering those helpers already do. Key events go into that flow, except Back. The dispatcher callback has to see Back so it can run closeGame. While retroView is still null, keys and motion fall through to super. Joystick motion sends the hat, left stick and right stick as three Motion actions. Ports come from the device's controllerNumber minus one, clamped at zero, so the device's own keys play on port 0. The handle methods forward to RetroView. Tilt simply toggles on any non-empty gesture list. applyControllerConfig records the config per port.

Closing needs care. Back can fire twice while the save is still being written, so a closing flag makes closeGame run once. If the game never loaded, the screen just finishes. Otherwise I pause the view and hand serializeSRAM and serializeState to GameLoader.saveGame before setting RESULT_OK and finishing. onPause and onResume pause and resume the view so the core stops in the background.

One more thing has to follow: AdEventListener's callback is now onFinished rather than onAdFinished. The override and its super call must use the new name, or this file will not compile. The ad-in-progress Ref behaviour stays as it is. The DI modules also need a GameLoader binding. The test wires it with GameLoaderFactory, and the app's real module probably needs the same, which I still have to check.

A Robolectric test should drive the real launcher path. It writes a ROM file, launches a game row through GameLauncher and builds GameActivity from the started intent. Then it waits for retroView. It should check that the view is gamecontainer's first child and that the ROM it got is the 64 bytes written. It should also check that a key press reaches the running game. Further cases worth pinning down: Back writes save RAM and state through the saves and states managers, and a missing ROM finishes with the LOAD_GAME code in PLAY_GAME_RESULT_ERROR_TYPE.